The class comment on AppStart, which documents the README's start command, wraps unevenly: its middle lines run much longer than the rest. A test also refers to AppStart by its full package name. Both should read cleanly, with the comment's wording unchanged.

The Javadoc on AppStart explains the start command (mvn -B -ntp test -Dtest=AppStart). It says the command starts the app with Robolectric as its host, runs the main looper for -Dstart.seconds (default 15), prints the screen texts and saves target/screenshots/start.png. It also notes that the test run does not pick the class up. The wording is right, but the second and third lines overflow where the neighbouring lines stop, so the block is hard to scan. I only rewrap it. Words, order and the exact command and property names stay as they are, because readers probably copy them from here. The final line stays long, and I accept that rather than rewording.

In ServerListTest, the call com.valtavo.proxy.evlania.AppStart.createProviders() sits beside a plain import of ZHotApp from the same package. I add an import for AppStart and call AppStart.createProviders() directly. Behaviour does not change, so the only check needed is that ServerListTest still compiles and passes.